The method names on RoomDao are swapped. getRooms and getJoinRooms run DELETE queries and return row counts, while deleteRooms and deleteJoinRooms run SELECTs and return the cached responses. Callers have to remember that the names mean the opposite of what they do, and the repositories pass the confusion on. Each method name should match what its query does.

Right now the DAO has `@Query("Delete FROM Rooms")` on `getRooms(): Single<Int>` and `@Query("Select * From Rooms")` on `deleteRooms(): Single<RoomResponse>`. The RoomData pair has the same swap. The KDoc is swapped too: the "Errors if no row has been stored" note sits on the delete, and the "Clears only…" note sits on the select. I'll rename in place so that `getRooms`/`getJoinRooms` return the responses from the SELECT, and `deleteRooms`/`deleteJoinRooms` return `Single<Int>` from the DELETE. Each comment moves to the other query. Keeping the query strings, the return types and `insert*` unchanged means behaviour doesn't change.

Because only the names move, every caller has to be updated. That includes the generated implementation class, RoomRepository and JoinRoomRepository with their impls (where clear* is a better name for the count-returning wipe), and RoomViewModel's offline branch, which should read the cache through getRooms. Other callers still need a grep. A test should pin down that getRooms returns what insertRooms stored, and that deleteRooms empties Rooms while leaving RoomData as it is.